Several names in the Dictionary class say the opposite of what the code does, which makes it easy to misuse. The parameters of matchesPattern are swapped relative to its own doc comment: the string whose spaces act as wildcards is called "word", and the string being tested is called "pattern". The public method that checks whether a language id is available is named as though it checked a word. Some locals have opaque names such as i2, f and cArray. I want the names to match what the code means, with no change in behaviour.

The doc comment on matchesPattern says spaces in the second string match any character, and that the second string must be at least as long as the first or charAt throws. The code agrees with that: it loops over the first argument's length and skips positions where the second argument has a space. But the first parameter is named pattern and the second word, so a reader who trusts the names will pass arguments the wrong way round. I will swap the names only, making the first parameter word and the second pattern. The loop bound, the wildcard test and the argument positions stay the same, so existing callers keep their behaviour. I am not reordering the parameters to match the old names, because that would silently flip the meaning at every call site.

isKnownWord lowercases its argument and looks it up in languageCache. Its own comment says it answers whether a language is available. I will rename it isKnownLanguage and call its parameter languageId. getWordListPath calls it and needs the new name. Because the method is public, I still need to search the project for other callers. The null guard and the case-insensitive lookup stay as they are. The other changes are local names only. In the tier loop, i2 becomes index. In getCharIndex, f becomes index. In the charIndex build loop, cArray, which is a Character and not an array, becomes letter. getDatFile returns its FileHandle directly instead of going through a temporary.

None of this should change logic, so I want to keep the edge cases exactly as they are. The byte wraparound comment still holds: a 129th letter becomes -128, and getCharIndex still returns -1 when the lookup is null or negative. The tier thresholds at 0.70f and 0.95f and the vowel bonus are untouched. matchesPattern still throws when the second string is shorter than the first.

Tests should lock down the behaviour so the renaming is provably neutral. matchesPattern should return true when the second argument has spaces where the first has other letters, false when a non-space character differs, and throw when the second argument is shorter. isKnownLanguage should accept a known id in mixed case and return false for null. getWordListPath should lowercase a known id into the "wordlist/…zip" form and take its fallback path for an unknown id. getCharIndex should return -1 for a character that is not in the language.